The Android query classes are declared against opaque Apollo API names, such as `r` for the query base type and `r.a` for its data marker, and they build response adapters through `Adapters._obj(...)`. These are hard to read and tied to an internal shape of the library. They should use Apollo's public, readable query API consistently across all query classes.

Right now `AndroidGetProfileQuery` implements `r<ProfileData>`, its `ProfileData` implements `r.a`, and the companion builds `dataAdapter` with `Adapters._obj(ProfileDataAdapterFactory, false)`. The sibling queries follow the same pattern: SupplyGraph, SearchAddresses, BrokerSoldListings, BrokerSearch and SavedSearchEvaluation. BrokerSearch also uses `p<BrokerSorting>` for what is really an optional variable. These names say nothing to a reader. The fix is to switch to `Query` / `Query.Data` and to the `obj` extension called on the adapter, as in `ProfileDataAdapterFactory.obj(false)`.

I'll keep the same boolean argument wherever one was passed. Where none was passed, as in SupplyGraph and SearchAddresses, `obj()` stays bare, so buffering behaviour shouldn't change. Overrides like `id()` and `a()` are left alone, and so are `CompiledField` construction and operation IDs. I'm also adding the `JsonWriter` import next to the others. The `Adapters` import goes, and the remaining query files not yet touched still need a look for `r`, `r.a` or `Adapters._obj`. A test should check that each query still parses a sample `data` payload into its Data class. It should also check that `id()` and the document strings are unchanged.